In several request classes, the local variable that holds the parsed response inside parseBody is named R. That breaks Java naming conventions, reads like a type or constant, and trips style checks. It should get a conventional descriptive name, with no change in behaviour.

In ConfigurationRequest.parseBody the result of super.parseBody is kept in a local called R. The method checks that R and R.result are non-null and that language matches the selected country code. It then stores the configuration on the session's country data and sets the Facebook app id when one is present. Last, if the reload-configuration counter comes back as zero and forceRefresh is set, it shows the closed dialog. The single capital letter looks like a class or type parameter, which makes this side-effect logic harder to read than it needs to be. I'm renaming it to res, a short lowercase name that fits the local-variable convention.

This is a pure rename, so the null checks, the ordering of side effects and the returned object stay the same. The same rename goes into the parseBody methods of AreaListByCityRequest, EnabledCardsRequest, ReviewsRequest and OAuthTokenRequest, so they read the same way. Existing tests should keep passing unchanged. Nothing new needs testing beyond a compile and the current suite.